Several activities have a helper named Destroy() that only detaches the search text watcher. The name suggests it ends the activity or does lifecycle cleanup, which misleads anyone reading the search-cancel code. It should be renamed to say what it actually does, consistently across activities.

In this activity, Destroy() just calls filterText.removeTextChangedListener(filterTextWatcher). The search-cancel handler calls it before filterText.setText(""), so clearing the box does not fire the watcher. The name reads like a lifecycle hook or an activity teardown. The same misleading helper probably exists in the other search activities, including NoteAIFAActivity, SchedaFarmacoActivity, AziendeActivity, PrincipiAttiviActivity and FarmaciActivity, though I still need to confirm the full set. I am renaming it to rimuoviTextWatcher, which matches the Italian names used in the code around it. I am not adding a comment to excuse the old name, because the name itself should say what the method does.

The change is purely mechanical. In each activity, the declaration and every call site get the new name, and any comments that mention Destroy() get updated too. The method stays protected and its body stays the same, so behaviour does not change. Before finishing, I need to check that nothing else, such as a subclass, calls or overrides Destroy() by name.